Presenters in different feature modules get their JSON helper, logger and presenter base from separate, inconsistent packages, and they log responses through different calls. The commodity detail presenter should use the same shared base, JSON utility and logger as the others. Its network responses should be logged at debug level, so logging behaves the same across the shop screens.

CommodityPresenter implements BasePresenter from com.base.core.mvp. It takes JsonUtil and Logger from com.base.core.util. In both onSuccess and onFail it calls Logger.log with the serialized response. Other presenters draw the same three pieces from other places: app.base.util, app.module.base.util, or the FormatLogger in app.log. So the shop module depends on a copy of these utilities that the rest of the app is moving away from. I am pointing this file at app.base.mvp.BasePresenter, com.miriria.base_self_innovate.util.JsonUtil and app.logging.Logger, so that it matches the banner, order list and checkout presenters that I am changing in the same way.

The new Logger exposes debug, not log, so both callbacks switch to Logger.debug. The message strings stay the same. The parsing into MallDetailResponse and the call to view.onError(msg) on failure also stay as they are. One thing still needs a check: whether the new JsonUtil.fromJson keeps the old behaviour for null or malformed data, because the view receives whatever it returns. A small test should feed a known payload through onSuccess and assert that the view gets the parsed object. A second test should check that onFail forwards only the message.